The setter methods on ParameterAccess (string, boolean, int and date) take a `com.elnovio.commons.entity.EntityBundle`. Callers on the persistence side work with a `gw.pl.persistence.core.Bundle`, so the interface does not match the bundle they hold. The setters should accept that persistence bundle, so parameters can be written within the caller's own unit of work.

Today ParameterAccess imports `com.elnovio.commons.entity.EntityBundle`. All four setters take it as their first argument: setParameterString, setParameterBoolean, setParameterInt and setParameterDate. The getters take no bundle. I am retyping the bundle parameter of each setter to `gw.pl.persistence.core.Bundle` and replacing the import. The parameter name, the other arguments, the order and the Javadoc all stay as they are. I am swapping the type, not adding overloads. Overloads would keep two bundle notions alive on the same interface, and calls that pass null would become ambiguous.

This breaks the source of every implementation and every caller of ParameterAccess. Implementations need their signatures changed. Callers that now pass an EntityBundle have to pass a Bundle. Any mocks or test doubles of the interface need the same edit. I still need to check whether an implementation leans on EntityBundle-only methods inside its setter bodies. A test should show that a value set through each of the four setters with a real Bundle reads back through the matching getter.